Several fragments show the host's action bar, or read a value from the host activity, by first storing the cast activity or the action bar in a throwaway local variable. This adds clutter and an extra import. The goal is terser code with identical behaviour, so these fragments read cleanly and consistently.

In ToolReportFragment.onCreateView, the code casts getActivity() to AppCompatActivity, stores getSupportActionBar() in an ActionBar local, and then calls show() before init and the first-page request. The local does nothing useful. It is the only reason ActionBar is imported here. The same pattern appears in ToolMineFragment, a one-use local for the AppCompatActivity cast appears in ToolContentFragment, and a similar one-use local for the DailyListActivity cast appears in DailyListFragment. I want one chained call in each place, and I will drop the ActionBar import where it becomes unused.

Behaviour must not change. The cast still assumes an AppCompatActivity host, and show() still throws if there is no support action bar. I am not adding a null check, because that would be a behavioural change outside this cleanup. The order stays the same: show() runs before init(rootView) and initMyReportList(1, ...). There is no new logic to test, so a build and a quick launch of each tab to confirm the action bar still appears should be enough.